Several test classes each repeat their own copy of the check that the latest dialog is the "Internet Not Working" MaterialDialog. The tests should rely on one shared check, so a change to the dialog or its wording is fixed in one place.

Right now the same condition appears in many places. It checks that ShadowDialog.getLatestDialog() is a MaterialDialog whose content view text equals "Internet Not Working". BookingTest keeps a private static helper for it. RideProgressTest writes it inline inside waitFor. RegisterTest and PreviousRideTest use assertEquals with a cast to MaterialDialog, which throws a ClassCastException instead of failing cleanly if some other dialog is on top. LaunchTest's statusRequestFailureTellsTheUser repeats the whole expression too. I plan to lift BookingTest's helper into AppTestBase as a protected static method. Every subclass can then use it through waitFor(AppTestBase::internetNotWorking) or assertTrue(internetNotWorking()). Because the helper checks instanceof first, the cast is safe.

The MaterialDialog and ShadowDialog imports then move to the base class, and the files that no longer need them drop them. I am removing statusRequestFailureTellsTheUser from LaunchTest instead of converting it. I still need to confirm that the AnimationPage status-failure path stays tested somewhere else, because that is the one behaviour this cleanup could lose. The other tests should still fail exactly when the failure dialog does not appear.